In AlbumListTask, the loop that parses the "pictures" array calls each parsed entry a "category". That name is misleading, because every element is a picture from an album. The loop should name each item for what it is, so the parsing code reads correctly. Behaviour must not change.

The parsing loop takes the "pictures" JSON array and builds a MediaInfo for each element. It copies fileHeight, fileWidth, picDesc, picId, source and url into info, intro, icon, path, packname and cover. Then it appends the object to albums.getCategories(). The local variable holding each object is called category, which suggests the loop is parsing categories rather than pictures. That is confusing to anyone reading it. I am renaming only the local to picture, because it is a name confined to this method. The field mapping itself is odd, since height lands in info and the URL in cover, but other code probably relies on it, so I am leaving it alone.

I considered renaming getCategories() too, but that is outside this method and probably used elsewhere, so it needs a separate look. The rename is purely local, so no other file has to change. No behaviour changes either: a test would only confirm that the same MediaInfo fields still get filled from the same JSON keys, in the same order.